The clue form dialog, like several other screens, calls the HTTP and toast libraries through short, opaque names. The imports are `e.r.a.k.d_2` and `e.r.a.l.c_2`, and the calls look like `z(...)`, `d(...)` and `ToastUtils.s(...)`. Nobody can tell what these calls do without digging, and they don't match the libraries' documented APIs. The wanted outcome is that the dialog uses the real OkGo types and method names and the readable ToastUtils method, and that it behaves exactly as before. This matters so that the submit-lead flow can be maintained and reviewed against the library docs.

Today the dialog's submit path validates the name, the phone number, the province and the privacy checkbox. Each failure shows a short message through `ToastUtils.s`. If the inputs pass, it shows a progress dialog and builds a POST through `OkGoUtil.post`, typed as `e.r.a.l.e.a_2`. It attaches the JSON body with `z(objRequest)`, casts the request to `c_2`, and calls `d(...)` with a `JsonCallback` whose success and error hooks take `d_2<BaseResponse<String>>`. The address-picker branch uses the same `s` toast when the picker isn't ready. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or checked against OkGo's API.

The fix is to map each opaque name onto the OkGo equivalent that the other screens are being moved to as well. `a_2` becomes `BodyRequest`, `z` becomes `upJson`, `c_2` becomes `PostRequest`, `d` becomes `execute`, and `d_2` becomes `com.lzy.okgo.model.Response`. `ToastUtils.s` becomes `showShort`. The order confirmation code uses `y` for its JSON body, while this dialog uses `z`. Both probably map to `upJson`, since `objRequest` is a JSON string here, but I need to confirm that `z` really takes a string body in this dialog. I keep the explicit cast to `PostRequest` instead of changing `OkGoUtil.post`'s return type. That keeps the change local and mirrors the order confirmation screen, and it leaves `OkGoUtil` alone for the other callers.

The callback signatures have to match `JsonCallback`'s parent exactly. If `JsonCallback` still declares the old response type, the `@Override` on `onSuccess` and `onError` won't compile. So `JsonCallback`, `ErrorBackUtil.onErrorMsg` and `OkGoUtil` probably need the same renaming, and I still need to check them. The imports of the old `d_2` and `c_2` go away. The unrelated `e.d.a` picker imports and the `e.f.a.a.s.b` phone check stay as they are, because this change is only about the HTTP and toast calls.

Behaviour must not change. The same four validation messages appear in the same order, the progress dialog is hidden on both success and error, and on success the form layout is made invisible. A useful test submits with each field missing in turn and asserts the toast text. It then submits valid data against a stubbed endpoint and checks that the JSON body arrives and that the success branch hides the form. A further check is that the error branch still passes the response to `ErrorBackUtil`.